The BMP agent has to build and run against the newer bgpcep library that the agent's BMP dispatcher now uses. In that library the TCP-MD5 key mapping is probably an immutable object built from device addresses and plain string passwords, so the agent's current code (a mutable mapping filled with ASCII-encoded byte passwords) no longer fits. The agent should still pass each BMP device's password, keyed by device IP. A rejected configuration must still leave the old passwords active, and an empty device list must still clear them.

Today the constructor and the reconfiguration path both call `KeyMapping.getKeyMapping()` to get a mutable mapping. Reconfiguration fills a fresh one row by row, storing `ASCIIUtils.encode(pwd)` under `bmpAddr` whenever the password is non-empty. Only after every row passes does it assign the mapping to `this.keyMapping`. The empty-list branch assigns the empty fresh mapping, clears `clients` and sets `expectedClientsCount` to 1. The `KeyMapping` type that bgpcep's bootstraps expect probably no longer has that mutable factory, and it probably takes passwords as strings rather than bytes.

My plan is to collect passwords into a plain `HashMap<InetAddress, String>` holding the raw `pwd`, and build the library object with `KeyMapping.of(...)` only at the two places that assign the field. The constructor uses the no-argument `of()` to get an empty mapping. This keeps the existing rule that a rejected row leaves the old mapping untouched, because the immutable value is built only once validation has finished. Building the mapping up front and copying it on every `put` would be wasteful and would blur that rule. The `size()` log line still works on the map. A repeated device IP still overwrites the earlier password, as `put` did before. `ASCIIUtils` is no longer used here, so its import goes. Whether other code still needs that class is worth checking.

The new library types also need checking wherever `this.keyMapping` is handed to the dispatcher's server and client creation. Tests should confirm four things. First, the mapping carries the plain password for each device IP that has one. Second, rows with empty passwords add no entry. Third, an empty device list produces an empty mapping. Fourth, a rejected row leaves the previous mapping in place.